The test screen's click handler stores a JSON options string in a local variable named `option3`. The numeric suffix suggests options 1 and 2 exist when they don't, which misleads readers. The variable should get a plain name without changing what the screen does, matching the naming cleanup happening elsewhere in the code.

In `TestActivity`, the click handler sets `accessToken` through `DeviceUtil.setData`. It then builds a JSON string holding a `callbackId` of "test" and an option object with `include_key` "카드||보험" and an empty `exclude_key`. It passes that string to `openSelectBank`. The local is named `option3`, but nothing suggests any sibling options. The name looks left over from earlier experiments, and it makes readers look for alternatives that aren't there. I'll rename it to `option`, which fits the single value it holds. `WiseInfotechInterface` is getting a similar cleanup, where `info_Tec_Core` becomes `infoTecCore`.

This is a purely local rename. The string contents and the `openSelectBank` call stay the same, so behavior doesn't change. I still need to check that no other local named `option` is in scope inside that anonymous listener, since a clash there would cause a compile error. No new test is needed. A manual check should confirm the bank-selection screen still opens with the same include and exclude filters.